The app sends mail even when the SMTP server on 587 does not offer STARTTLS. It should refuse to send in that case, show the usual "Sending failed" message, and make sure the mail never reaches the server.

The stub setup starts `stubs/mail-server.sh` as a single process waited on at 993, and its SMTP side is probably what answers on 587 directly, with no STARTTLS offered. `SmtpMailClient` then sends over whatever it gets. The fix is for the client to require the STARTTLS upgrade, probably through its mail session properties, and to fail before any message data goes out. That change alone would break every existing send test, so the stubs need a STARTTLS-capable front. `StubServers` gets a `startMail(starttls)` helper. By default it runs the mail server's SMTP on 2525 behind `stubs/starttls-front.py` listening on 587. With `starttls = false` the mail server itself listens on 587, so it offers no STARTTLS.

The new test in `ComposeTest` stops the default servers and restarts the mail server without the front. It composes a mail with the subject "In the clear", taps Send, and waits for "Sending failed". The key check is the server side: `serverFolder()` must not contain that subject. Seeing the error alone would not prove the mail stayed unsent.